In the click handling of ApiWebViewClient, several branches first parse the ad's link into a throwaway local Uri and then pass it straight into an Intent. The same pattern repeats across other ad adapters and action handlers. The single-use temporaries should go, so the intent-building code reads more directly and consistently, with no change in behaviour.

Cases 6, 7 and 8 of the switch each wrap the same work in a try block. They parse this.adapter.ad.linkUrl into a local Uri, build an Intent with "android.intent.action.VIEW" (case 6) or "android.intent.action.SENDTO" (cases 7 and 8), start it through APIAdapter.getActivity(this.adapter), and then call sendClickCount. The local uri is used once, right after it is declared. Each case also declares its own uri and intent inside its try block, so the names repeat down the switch. I want to pass Uri.parse(...) straight into the Intent constructor. That drops a line per case and matches how I'm tidying the same pattern in the other handlers.

I'm keeping this purely mechanical. I'm not merging cases 7 and 8 into a shared helper, even though they are identical here, because that would go beyond a cleanup. The order of evaluation stays the same: the parse still happens inside the try, before startActivity, so any exception still goes to the same catch. A manual click test on a VIEW ad and a SENDTO ad, checking that the activity opens and the click is still counted, is enough.